The unary function classes no longer agree on what the shared base class provides. Each subclass uses its own names for the argument field, the limit hook and interval helpers (arg versus argument, applyLimit, applyToLimit, evaluateLimit, negateInterval), so AbsExpression no longer matches the base class it extends. Its @Override methods do not bind and its field references do not resolve. The absolute-value function should again build and behave as before: correct derivatives, limits, interval results and equation solutions. It should use the same vocabulary as its sibling functions so the hierarchy stays maintainable.

AbsExpression reads its operand through a field called arg in several places. It uses it in the derivative, where it builds Sign((Expression) arg, true), in getSolution, and in every EqualNumeric branch of the solver. It overrides a limit hook named applyLimit(LimitValue, LimitPoint) marked @Override. For a negative interval it calls i.negateInterval(), both in the real case and after normalising a ComplexInterval to an Interval. The sibling classes are moving to one naming scheme. RootExpression, Sign and LogFunction read argument, not arg. Sign, BinaryFunction, SumFunction and LogFunction all override the limit hook as evaluateInterval. Once the base class settles on those names, this file's @Override on applyLimit fails and the arg references no longer resolve.

I'm renaming the uses rather than keeping adapters or aliases in the base class. Keeping both arg and argument, or forwarding from applyLimit to evaluateInterval, would bring back the inconsistency this work removes. It also leaves room for a subclass to override the wrong one silently. So every (Expression) arg cast becomes (Expression) argument, and applyLimit becomes evaluateInterval with the same parameters and body. For negation I switch to negate(). The solver in this same file already calls iv.negate() when it builds the ListValue of ±iv, so negate() is already usable on these values. The sign checks (getDegree() >= 0, < 0, == 0) and the results they pick stay exactly as they are.

Behaviour should not move. The limit body keeps its rule that an infinite value keeps its growth size but becomes positive infinity. The derivative still returns sign alone when the inner derivative is one. The solver still maps a negative right side to EMPTY, zero to ZERO, a positive Value to both roots, and a general expression to a PlusMinusFunction. When the sign is unknown it still falls back to the ConditionalFunction. Sign now calls a static AbsExpression.absolute(c) for complex inputs. I still need to confirm that the static helper here is named to match, or adjust it alongside.

Tests should pin down the following. The absolute value of negative, zero and positive intervals, including the complex-to-interval path. The limit of |x| at a point where the argument tends to negative infinity. The derivative of |u| with and without a trivial inner derivative. Solving |x| = c for negative, zero and positive constants, and for a symbolic right side. The main point to prove is that evaluateInterval really is the override called during limit evaluation.